The bike-card binding test only checks that the correct SMS code binds a card bought by someone else. It never checks that a wrong code is refused. We want the test to cover that refusal too, so a broken code check cannot slip through unnoticed.

Right now bindByNumberAndSms logs in, opens the bind screen, gets an SMS code sent to 13900000000 and then waits for the backend to record it. It types that real code into et_input_code, taps tv_sure and waits until both the SMS screen and the bind screen finish. A client or backend that accepted any code would still pass. I'll insert one wrong attempt before the right one. The wrong value has to differ from the issued code, so I choose "000000" unless that happens to be the code, in which case I use "111111".

After tapping tv_sure, I wait for the toast "验证码错误". Seeing that toast shows the refusal reached the user. I then type the real code into the same screen and expect the binding to finish as before. That also shows a failed attempt does not break the flow or use up the code. I should probably check that the backend keeps the code valid after a wrong try. I'll update the H9 doc comment to mention the refusal.